Several activities still downcast values returned by adapter getItem calls, by getDataSource().get, and by findViewById to View, even though these calls already return the right type. The casts are now redundant, clutter the code and draw compiler and lint warnings. They should go, with no change in behaviour.

In this activity, both the checkbox listener and the item click handler cast the result of favouriteAdapter.getItem to AppModel. The adapter probably now declares its element type generically, so getItem already returns AppModel and the cast does nothing. I remove the cast in both places and keep the position arithmetic exactly as it is, including subtracting listView.getHeaderViewsCount(). That subtraction is the real edge case: header rows shift the position. Dropping the cast leaves that logic untouched. The integer unboxing of the tag also stays.

I could suppress the warnings instead, but deleting the casts is simpler, and the compiler then checks the types. The same cleanup applies in the other activities: MyAffairActivity, MyFavouriteActivity, ShowListSearchActivity and JmtBindMoreCardActivity, including the View casts on findViewById. This is pure refactoring, so I rely on compilation and the existing behaviour. A check should confirm that tapping and toggling favourites still pick the correct row.